The sport bet history details screen no longer matches the bet history model and transformer APIs, so it does not build. The transformer call uses an old argument name. The cash-out handling writes the paid-out amount into the possible-win field, sets card and element results through an old alias accessor, and uses the old element result field. The screen should compile against the current APIs and keep its existing load and cash-out behaviour.

The view model builds view data by calling transformer.toBetHistoryDetailsViewData in two places: after a successful load, and after a cash-out update. Both pass the list of detail entities under a parameter named entity. The transformer now takes the same list as entities, so both call sites need the new name. When a cash-out update arrives with a null offer, the card is copied with cashOutEntity cleared and every element is marked CASHOUT. The card also takes the last offered cashOutSum. Right now that sum goes into possibleWinSum, which conflates a realised payout with a potential win. The model has a dedicated cardSumOut field, and that is where the sum belongs. Elements now carry their outcome in cardItemResult, not cardResult. The result alias is a property, resultAlias, and no longer getResultAlias().

I keep the existing trick of reading cashOutEntity?.cashOutSum from the old entity inside copy. Arguments are evaluated before the new object exists, so the value is still present even though the same copy clears cashOutEntity. I update the comment to say the sum becomes the paid-out sum. A test should confirm that a null offer sets cardSumOut to the last offered sum and leaves possibleWinSum unchanged. It should also confirm the card and every element show the CASHOUT alias, and that updates for an unknown card are still ignored.